The report screen for the purchase form 7 tax report carries its own inline handler for the web service reply, and many other report screens carry near copies of the same logic. Any fix to how replies are handled has to be repeated in each screen, and the copies drift apart. I want this screen's reply handling moved out of the activity into shared handling used across screens. What the user sees must not change: the report list, the no-data state, the progress dialog closing, the server's error message, and the generic network message.

Right now the activity shows the progress dialog, calls `executeToGetPurchaseForm7TaxReport`, and handles the reply in an inline lambda. If the call succeeds and the result flag is true, it parses the body with `PurchaseForm7TaxReportResult.parseJSON`. When there are rows, it builds `keyDataList` from the key list, passing entries 2, 1 and 0 in that order, and then calls `showListView`. When there are no rows, it dismisses the dialog and shows no data. If the result flag is false, it dismisses the dialog, exports the body to the exception log under the "PurchaseForm7TaxReport_Activity" tag, and shows no data. It then shows a snackbar with the JSON "result" field, or `txt_error_network` when the body is empty. If the call itself fails, it does the same dismiss, log and no-data steps and always shows `txt_error_network`.

The problem is not a wrong result. The same shape of handler is copied into many report activities, and other screens are being moved to shared callback objects at the same time. I will pass `new ResponseDispatcher(this, 3)` as the callback. The integer picks the branch that handles this screen, so 3 must not clash with any other screen that uses the same dispatcher. That needs a look inside the dispatcher. A base-class method in `BaseActivity` is the obvious other option, but each screen writes to its own fields, such as `keyDataList` and `coordinatorLayout`, and calls its own `showListView` and `showNoData`. A per-screen branch in one dispatcher fits that better than a generic base hook.

The dispatcher lives outside the activity, so it needs access to those fields and methods. I will probably have to relax their visibility or add small accessors. Parsing moves into the dispatcher, so the `PurchaseForm7TaxReportResult` import is no longer needed here. I still need to check whether `JSONObject` is used anywhere else in this file before I drop that import too.

Edge cases to carry over exactly: on the row-found path the handler never dismisses the dialog itself, so `showListView` probably does it, and the dispatcher must not add a second dismissal or skip one. The key-list order 2, 1, 0 is deliberate and must stay. An empty body on the failure-result path must still fall back to the network message and not try to parse JSON. If the body lacks a "result" key, `getString` throws. The new code should fail the same way and not silently swallow that case. The `try`/`catch` around `executeAPI` stays, and it still dismisses the dialog and sends the exception mail.

Tests should cover each branch against a fake reply. A successful reply with rows fills `keyDataList` using key entries 2, 1, 0 and shows the list. A successful reply with zero rows dismisses the dialog and shows no data. A false result with a body shows the "result" text, and with an empty body shows `txt_error_network`. A failed call logs under the same tag and shows `txt_error_network`. A further test should check that selector 3 reaches this screen's branch and no other.